In a meeting, when a guest publishes both their camera and a shared screen, the shared screen does not appear in that guest's screen slot in the participant list. Each user's camera feed should sit in its camera container and their shared screen in the screen container, so attendees can actually see what is being shared.

Today the participant list adapter (ChartUserAdapter) inherits binding from GroupVideoAdapter, which puts the camera surface into chart_content_userlist_item_surface_container. Nothing places the user's screen surface (mScreenSurface) into chart_content_userlist_item2_surface_container. So a guest sharing both tracks only gets a camera view. I'll override onBindViewHolder, call super for the camera, then clear the screen container and, if the bean has a screen surface, show the screen layout and attach the surface. I'll detach it from any old parent first, because recycled rows or an earlier bind may still hold it. I'll guard position against mList.size(), and return early when there is no bean or no screen surface, leaving the container empty so recycled rows don't show stale screens.

The test brings a guest online with the mic track and AliRtcVideoTrackBoth, then scrolls the user list to position 1. It asserts that cameraCanvas.view's parent is the camera container and screenCanvas.view's parent is the screen container.